The temporary-rental filter screen's binding, shared with the advanced filter layout, uses view names that don't match what the views do. Examples are applyButton and clearButton for the two advertiser-type buttons, ageSelector for the rooms count, and generic row names such as kitchenRow and floorRow. This makes the code misleading and easy to wire wrongly. The views should carry names that describe their purpose, with the layout binding test agreeing.

Today the fragment_filter_temporary layout binds through AdvancedFiltersBinding4, and its names no longer match the views. applyButton sets publisher_type to COMPANY and clearButton sets it to PARTICULAR. ageSelector feeds filter.countSelection(SearchFilter.ROOMS). The feature rows are named kitchenRow, floorRow, roomRow and similar, but they take values keyed by category ids like "4", "3" and "12", extras like multimedia, age_ranges and publication_date, or the propertyType value. I'm renaming the layout ids so the generated fields carry meaning: realAdvertiserButton and treatmentAdvertiserButton, roomsSelector, noticesSwitch, showPropertiesSwitch, and rows such as generalRow, amenitiesRow, propertyTypeRow and publishRow. Adding aliases or comments instead would leave the misleading generated names in place, so a real rename is the better choice. Behaviour stays the same: the same observers, the same publisher_type values, and the same "NA" default when propertyType is empty.

Everything that touches these ids has to move together. That covers the layout XML, the AdvancedFiltersBinding3 base and its javadoc, FilterFragment4, and FilterObserver6, including the button styling branches for COMPANY and PARTICULAR. Any other users of these ids in the layout probably also need a check. The binding test lists fields it expects to find on the temporary-filter binding. I'll update that entry to the new names (roomsSelector, realAdvertiserButton, noticesSwitch) so the test confirms the renamed views exist and a stale name cannot quietly return.